In the product stock list, searching can make the list the adapter shows change while a filter is still running, instead of only when its results are delivered. This can cause flicker or inconsistency crashes. Also, a recycled row stays linked to the product it showed before, so later lookups by that product's id can reach a row now showing a different product. Both should be fixed.

Today `performFiltering`, which Android runs on a worker thread, assigns `productListFiltered` directly in both branches. It then hands the same list back through `FilterResults`. The adapter may be reading `productListFiltered` on the UI thread for counts and binds at that moment, so the backing list can change before any notify call. I keep the result in a local `resultList` and return only that in `filterResults.values`. The filtering logic stays as it is: an empty query returns `allProduct`, and any other query returns the case-insensitive name matches. I still need to check that `publishResults` assigns `productListFiltered` from the results and notifies the adapter, because otherwise the filter would stop having any effect.

In `onBindViewHolder`, `availableViewList.put(pm.getProductId(), holder)` maps the product id to the holder. It never drops the entry for the product that holder showed before being recycled. So an old id can keep pointing at a holder that now shows another product. Before the put I remove the holder from `values()`. Since every bind clears the holder first, it can appear at most once in the map. A test should filter, scroll so rows recycle, and then check that each id maps only to the holder currently showing that product.